The transfer screens mask the receiver's name and read the typed amount in several places. Each screen carries its own copy of this logic. The copies agree today, but each can drift from the others, and a fix in one screen would not reach the rest. We want every screen to show a name masked the same way and to read an amount the same way: grouping commas are ignored, and text that is not a number counts as 0. Visible behaviour should stay exactly as it is now.

This fragment has a private maskName. It keeps the first two characters of the name and appends "****". If the name contains a space, it then appends a space, the substring that starts at that space and runs up to two characters past it, and "*****". So "Aaaa Bbbbb" becomes "Aa****  Bb*****", with two spaces. The fragment's focus handler also parses the money field inline: it strips commas and catches NumberFormatException to fall back to 0.0. TransferQrFragment has the same maskName plus a parseAmount helper, and CommunalPayFragment has its own parseTypedAmount. That makes two copies of the masking function and three of the amount parser.

I'll move both functions into ACBAViewUtils as static helpers, since that class already holds the number-formatting code. Each call site will use the shared version. I'm not putting them on the fragment base class: they are pure string functions with no fragment state, and CommunalPayFragment needs the parser too. The QR fragment's parseAmount checks for empty text first. Dropping that check changes nothing, because Double.parseDouble("") throws NumberFormatException and the catch already returns 0. Here the caller still sets 0.0 itself when the field is empty, and that branch stays as it is. A null name would fail the same way it does today, so I'm not adding new handling for it.

The TransferQrFragment and CommunalPayFragment call sites have to switch over as well, and their private copies need to be deleted. Tests should cover "12,500.50" giving 12500.5, a lone "." and empty text giving 0, and malformed text giving 0. For masking, they should cover "Aaaa Bbbbb" giving "Aa****  Bb*****", a one-word name getting no second part, and short names such as "A B" keeping only the characters they have.